The biometric authenticator reports its outcomes through listener callbacks whose names do not match what happened. A successful prompt is reported as a lockout, and an unrecognised fingerprint or face, after which the prompt stays up, is reported as a cancel. Each request also starts a background thread that is never stopped. Callers should get success, error, lockout and cancel through the callback of that name, so the listener contract can be trusted, and each request's thread should end once the prompt is done.

Today `requestAuth` creates a single-thread executor for the prompt callbacks and never shuts it down, so every request leaves a thread behind. In the callback object, `onAuthenticationSucceeded` calls `authListener.onLockout()`, which works only because the activity's `onLockout` is the one that sets AUTH_SUCCEEDED. `onAuthenticationFailed` calls `onCancel()`, and the activity's `onCancel` deliberately only logs. The names are crossed on both sides. I would rather make them honest than keep adding comments to explain the mapping. So success calls `onSuccess()`, and the failed-attempt callback only logs. The prompt stays up for another try, and a real lockout arrives later through `onAuthenticationError`.

The activity has to change in step. `onSuccess` becomes the AUTH_SUCCEEDED path, `onCancel` finishes with AUTH_CANCELLED, and `onLockout` returns AUTH_GENERIC_ERROR with the lockout text. Its not-configured calls go to `onNotConfigured`. I shut the executor down after the two final callbacks, the error and the success. A failed attempt is not final, so it must not stop the executor. Calling `shutdown()` from a task running on that executor lets the task finish, so the listener call completes first. The tests should check that success returns RESULT_OK, and that lockout and cancel each finish the activity with RESULT_CANCELED and the right text.